The shake screen's sound field has a misleading name. It holds the shake sound (shake_sound), but it reads as if it relates to sharing, and that will mislead anyone maintaining the shake feature. The field should carry a name that matches the shake sound it holds. Behaviour must not change: the same sound loads and plays on each shake as before.

In onCreate, SensorActivity loads R.raw.shake_sound into the SoundPool mTone and stores the returned sound ID in mToneShareId. When a shake is detected, it plays that ID at full volume with rate 2. The name is probably a typo for "shake": nothing in the field's use relates to sharing, and its sibling mToneMatchId is named after the sound it holds, shake_match. A reader could easily go looking for share logic that does not exist. I am renaming the field to mToneShakeId so it pairs with mToneMatchId. I am leaving the load priority, volume, loop and rate arguments exactly as they are.

The field is private, so the rename stays inside this class. It covers the declaration, the load call and the play call. I still want a quick search of the project to confirm nothing else uses the old name. In the same pass I am renaming ShakeListener's constructor parameter from c to context, which is also purely cosmetic. The project compiling and a shake still playing the shake sound are enough to confirm nothing changed.